The binding class for list_item_audio_share_export, like its sibling row bindings, still resolves its child views through a project-local lookup helper, `util.ViewFinder.findChildView`, and implements a project-local `viewbinding.ViewBinding` interface. Other bindings in the app are moving onto the AndroidX view binding library. This one should do the same, so that all bindings share one interface and one lookup utility. Its behaviour must not change: the same ids are looked up in the same order, with the same casts and the same missing-view handling.

Right now `ListItemAudioShareExportBinding` implements `viewbinding.ViewBinding`. Its bind method walks a labelled `missingId` block and fetches seven children: layout_speaker, line_translate, sentence_container, tv_sentence, tv_speaker_name, tv_start_time and tv_translate. Each fetch goes through `ViewFinder.findChildView(id, rootView)`, is cast to the expected type (except line_translate, which is not cast), and breaks out of the block on null, with `id` recording the failing lookup. The class still depends on these two in-house types, even though the AndroidX library provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That keeps the custom helpers alive.

I'm switching the imports to the AndroidX types and replacing each call with `ViewBindings.findChildViewById(rootView, id)`. The argument order is swapped, so I need to check every call site, not just rename the method. I won't wrap the old helper or keep it as a delegate, because that would leave the dependency I'm trying to remove. The casts, the null checks, the break and the order of lookups all stay the same. So a view that is present but has the wrong type still throws ClassCastException, and the missing-id reporting still names the first absent view. line_translate has no cast and can only fail by being null, and that remains true.

The sibling bindings need the same treatment: the checkin today and tomorrow rows, the audio detail rows that use `ViewLookup.findChildById`, and activity_chat_select_file with its `LayoutBinding`. After that I should search for any remaining users of the old helpers before deleting them. A test should inflate this layout and confirm every field is bound. It should also confirm that a layout missing one id still fails, and that the failure names that id.